The map fragment's observers on the shared view model assume every LiveData value is non-null. Those values can now be null, so the code stops compiling and could crash at runtime. A null value should be handled quietly: hidden, or simply skipped.

Today the map fragment uses the shared view model's values as plain non-null types. The mMapLayer observer passes `it` straight into initSymbolLayer. The visibility `when (isShow)` covers only `true` and `false`. The showBoatMarkerPoint observer does `if (it)`. The shared view model's LiveData values now come through as nullable; the other callers move to setters like setCanRun and setShowCircle, probably for the same reason. So none of these forms work any more: `if (it)` on a nullable Boolean is rejected, and a `when` with only true/false branches is not exhaustive.

For the map layer I return from the observe lambda on null rather than use `!!`, because a transient null should not crash the map. initSymbolLayer also stays non-null. For visibility I turn the `false` branch into `else`, so a null isShow hides the layer. For showBoatMarkerPoint I compare with `== true`, so null acts like false. ProControlFragment needs the same care for canRun and homeMode. A test should post null to each of these and check three things: there is no crash, initSymbolLayer is not called, and the marker layer is not made visible.